The cast session manager talks to the cast framework through opaque single-letter calls, so nobody can tell which call registers the listener, which reads the current session, and which unregisters. It should use the cast framework's named session API, matching the rest of the cast module, without changing behaviour.

Today `init` registers `castSessionManagerListener` through `castContext.e().a(...)` for `CastSession::class.java`. It then reads `castContext.e().c()` and, if a session exists, replays its state through `reportSessionState`. `dispose` calls `castContext.e().e(...)`. Since `e()` is used both for reaching the session manager and for removal, it is hard to confirm that `dispose` really mirrors `init`. The rest of the module, including `CastRemotePlayer`, `CastSessionController` and the `CastContext` extension functions, is moving to `sessionManager`, `currentCastSession`, `isConnected` and `remoteMediaClient`. This class should follow, and the declared type of `castContext` here probably needs a look so those members resolve.

I read `sessionManager.currentCastSession` directly rather than `getConnectedSession()`. The replay should cover a session in any state, not only a connected one. The order stays the same: the listener is registered before the current session is read, so a session that appears in between is not missed. A null session simply skips the replay.

A test with a mocked session manager should check three things:
- `addSessionManagerListener` is called with the listener and `CastSession::class.java` before `currentCastSession` is read.
- `reportSessionState` runs only when a session exists.
- `dispose` calls `removeSessionManagerListener` with the same listener and class.